The names in the game screen code are misleading. The win banner lives in a field called overlayBanner. The game-over banner lives in levelUpBanner. The sound toggle is called ScoreTable.enabled, and some actors carry generic names. Anyone reading the code or the tests gets the wrong idea of what each thing is. I want every name to say what it holds, with no change in behaviour.

Today WinListener creates the level-up sprite and stores it in owner.overlayBanner. GameOverListener stores the game-over sprite in owner.levelUpBanner, which is misleading, because "levelUpBanner" is exactly what the win path should be called. Every sound call is gated on ScoreTable.enabled, which does not say it is about sound. I'm fixing this by renaming, not by adding new fields. On GameScreen the win banner becomes levelUpBanner and the game-over banner becomes gameOverBanner. I'm not making a second alias, because two fields for one banner would drift apart. ScoreTable.enabled becomes soundEnabled.

Because the win field takes over a name that game-over currently uses, both listeners and GameScreen have to switch together. Otherwise the game-over path would silently write into the win banner's field. The comment in WinListener about WinDelayListener and WinExitListener reading the field needs updating too. Those listeners, and probably the game-over delay and destroy listeners, will need their field references checked. The same goes for every place that reads ScoreTable.enabled, including ResultAnimListener and the menu click listeners. LevelTest should assert that the level-up sprite lands in levelUpBanner and the game-over sprite in gameOverBanner, and its setup should reset soundEnabled.